The view-binding classes refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these bindings, including the user-privacy dialog's binding, probably fail to compile. The bindings should look up the same views by their ordinary ids again, so the app builds and the dialog binds its text and buttons.

The binding for `UserPrivacyDialogFragment` looks up `id_tv_user_privacy`, `id_cancel` and `id_agreen` through `R.ViewIds`. Android generates view ids as `R.id`. Unless something else defines `ViewIds`, which still needs a look, these references probably don't resolve. The fix is to point each lookup at `R.id` and leave everything else as it is: the field assignment, the `click` listeners on the cancel and agree buttons, and the kept `cancelView` and `agreeView` references. The existing comment still holds, since a layout missing either button id makes binding throw.

The same pattern runs through the other binding classes. Some import `ViewIds` directly and need their imports changed to `R`. One also imports `annotation.CallSuper` and `annotation.UiThread` instead of the `androidx.annotation` ones. I'd rather correct every binding than add a `ViewIds` alias, because an alias would leave non-standard references behind. A test should inflate the dialog and confirm that the text view binds and that both buttons forward to `click`.